The auto-scrolling pager views keep their current-page index in a field named `slelectPosition`. It is a typo for "selectPosition", and it appears in several near-identical carousel classes: `TitleScorllPage`, both `ScorllPage` classes and `HouseDetailImage`. The misspelling makes the field hard to search for and easy to mistype when one of these classes is edited. Nearby comments also repeat it. The field should be spelled correctly everywhere it appears, and the carousel behaviour must stay exactly the same.

In `TitleScorllPage` the package-private int `slelectPosition` starts at 0 and does two jobs. The handler advances it with `(slelectPosition + 1) % urls.length`, guarded by `urls != null && urls.length > 0`, then passes it to `viewPager.setCurrentItem` and uses it to pick `mtitle[...]` for the title. `onPageSelected` overwrites it with the swiped index, so auto-play carries on from the page that is visible. A comment above `setOnPageChangeListener` names it as well. The same misspelled field and the same pattern appear in both `ScorllPage` classes and in `HouseDetailImage`. I am renaming it to `selectPosition` in all four classes together so they stay consistent.

This is a pure rename: every read and write is updated, along with the comments that mention it, so the logic does not change. I keep the field package-private rather than tightening its visibility. Other classes in the same package could read or write it, so before renaming I need to search the whole project for any external `slelectPosition` references and update them, or the build will fail. The existing `getSelectPosition()` already carries the correct name and returns `viewPager.getCurrentItem()`, not the field, so its behaviour is unaffected. No new test is really needed. A successful compile, plus the existing behaviour checks (wrap-around after the last page, title following the page, auto-advance resuming from a manually swiped page), should pass unchanged.